In MainActivity, the branch for action id 2 opens the developer's Play Store page through an intent held in a local named `j`. The name says nothing about what the intent is for. Give it a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

When `actionId==2`, MainActivity builds a VIEW intent for the developer's Play Store page and adds the NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags. It starts that intent inside a try. If `ActivityNotFoundException` is thrown, it starts a fresh, unflagged VIEW intent for the same URL. The only problem is that the flagged intent is called `j`, a throwaway name that hides its purpose. The same kind of cleanup is going into the camera screen's `take_picture` and the full-image screen's `create` dialog, so I'll rename this one to `goToMarket` to match what it does.

This is a pure rename. It has to cover the declaration, the `addFlags` call and the `startActivity` call inside the try. The URI, the flags and the catch fallback stay as they are. I'm not folding the duplicated URL into a constant here, so the scope stays minimal. The code should compile, and opening the developer page should behave the same as before, so no new test is needed beyond a quick manual check of that path.